The team statistics list (球队统计) and the related leaders and bar views show nothing for real match data. The match-data feed gives one list per side, host first, with each statistic's name on its entries. The views should show a row per statistic: host figure, name, visitor figure.

Right now setTotalScore in TotalScoreAdapter treats totalScore as a map keyed by statistic name. Each value is read as a two-element [host, visitor] pair. The feed does not have that shape. Its ArrayMap2 has one entry per side, host first, and each entry's list holds that side's statistics in the same order, with the statistic's label in MaxScore.name. The old loop therefore treats a side's key as a subject and its list as a pair. It produces nonsense rows, or none at all. The same misreading is in MaxScoreAdapter and in CbaLabelChecker's convertTotalScore and convertMaxScore, so all of them need the same fix.

I take valueAt(0) as host and valueAt(1) as visitor. I walk the two lists by index up to the shorter length and take the subject from the host entry's name. The Map import is no longer needed. If the map is null or has fewer than two entries, I leave the rows empty. A test should open a basketball match and check that the first team row reads host percentage, 投篮命中率, visitor percentage, and that a leaders row comes out in the seven-cell order.